The game screen's field for the player character is named `eventPanel`, yet every gameplay object uses it as the hero. Bonus blocks, falling enemies, obstacles, birds and coins all ask it for the hit box, invincibility, speeding and shield state, and position, and they tell it to do special jumps. The name misleads anyone reading or changing collision and scoring code. The field should be called `hero` everywhere it is used, with the same behaviour: same scores, hints, effects and state changes. This makes the interaction code readable and keeps it from being confused with a real UI panel.

In the bonus block update, the block checks `owner.screen.eventPanel` in several places. It asks whether it is invincible and whether its hit box overlaps `topBounds` or `bodyBounds`. It calls `setStateFor(HeroState.SPECIALFALL)` and `specialJump()` on it. It also reads `getY()` and `getHeight()` to place the "+6" and "+10" score hints. All of this is hero behaviour, and it even uses the `HeroState` enum, so the field named `eventPanel` is the hero under a misleading name.

The fix is a plain rename of the screen's field to `hero`, done throughout. I could add a `getHero()` accessor or a local alias in each class. That would leave the misleading field in place, and every other class would still reach it through `screen.eventPanel`. The other collision classes (FallingEnemy, ObstacleGroup, FlyingBird, Coin) all use the same field the same way, so a single consistent rename is the clean option.

What has to change with it:
- The field declaration on the game screen class, plus any place that assigns it or adds it to a stage. Those need a look, since I only know them by their uses.
- The other collision classes, including the part of ObstacleGroup further down the file.
- Any remaining references in files not touched yet. The compiler will flag those, as long as nothing reaches the field by reflection or by string name. That is probably not the case, but worth a grep.

Behaviour must stay identical:
- The invincible branch still collects on either box and scores 6.
- The non-invincible branch still tests the top box first, triggers the special fall and jump and scores 10.
- Otherwise a body hit still scores 6.
- Hint positions and the `collectEffects.spawn` arguments stay the same.

A test should set up a screen with a hero whose hit box overlaps each bound in turn, for both invincible and normal states. It should assert on `collected`, the `GameData.score` increments, and the hero's state after a top hit. Beyond that, the build compiling with no `eventPanel` left is the main check.